Missed-call notifications are not shown after a call is rejected. The rejection is recorded, but the follow-up call-history lookup seems never to start when no earlier lookup exists. So the user gets no missed-call notification, no dismissal, and the processing result never reaches the caller. The lookup should start whenever no earlier lookup is still in progress, and be skipped only while one is running. Users need to learn about calls they missed, and the push handler needs a result every time processing actually runs.

Today the processor always records the rejection through rejectedCallsRepository. It then enters the history-lookup block only when `subscription.isActive` is true. The intent is that the block should be skipped while an earlier lookup is running, but the condition as written does the reverse: it requires a lookup to already be active. When no subscription has been made yet, or the last one has finished, `isActive` is probably false. In that case no request id is taken, no call history is requested, nothing is shown, and onResult is never called. The feature then effectively never fires.

I will invert the guard so the block runs when the subscription is null or already disposed. I prefer an explicit null-or-disposed extension over simply negating `isActive`. How `isActive` handles a null receiver still needs a look, and a named check states the intent without depending on that. I will update the comment to match. A push that arrives while a lookup is still running is still dropped without calling onResult, as the comment states. Once the running lookup disposes its subscription, the next push proceeds normally.

I also need to align the repository calls with their current names: `getContactByPhone` on contactRepository, and `cancelMissedCallsNotification` and `showMissedCallsNotification` on notificationsRepository. Those interfaces probably changed alongside this. Tests should check several things. A first push with no subscription requests history and yields DISPLAYED for a non-empty list. Silent mode or an empty list yields DISMISSED through the cancel call. A second push during an in-flight lookup makes no extra request, while a push after completion does. recordRejection happens every time.